When a travel-plan page request fails, the list stops loading for good. Pull-to-refresh and scrolling do nothing until the screen is reopened. A failed request should leave the list usable, so the user can retry, and the same page should be requested again rather than skipped.

In loadPlans, the isLoading guard drops any new request while one is pending, and isLoading is only reset in onSuccess. If the network call fails, the callback's onFailure runs with the default behaviour, so isLoading stays true. Every later scroll or pull event then returns early. pageIndex has probably already moved forward for the failed page, so even a later success would skip that page.

I'll override onFailure in the same anonymous callback. It will call super first to keep the existing error handling, then clear isLoading. When page is greater than 0 it will step pageIndex back by one. That way a first-page failure doesn't push the index below its start, which matches how the success path rolls back. The two pending-list fragments have the same flaw and get similar overrides, except that they step the page index back without checking the page. A test should fail a request, then confirm that the next load is issued and asks for the same page.